The prefetch worker no longer lines up with the list classes around it. When it prepares a nested list, it fills the layout state's item count from a toolbar menu resource id rather than the adapter's item count. It also refers to a layout manager type, an animator method and a trace field that the surrounding code no longer uses under those names. Nested prefetch should size its layout pass from the real number of adapter items, and the worker should build and behave the same as the rest of the list code.

When the worker prefetches into a nested list, it first ends the animator's animations. It then has the layout manager in field F hand every view and scrap holder that is not ignored back to the recycle bin in field v, and asks the prediction in w0 to collect positions. If anything is predicted, it opens a "RV Nested Prefetch" trace section and primes the state in x0 before calling prefetchPosition. The priming is where the real fault sits. The adapter in E is typed as ToolbarActionMode, and itemCount comes from getMenuResId(). A resource id has nothing to do with how many items exist, so a nested layout probably measures against a nonsense count.

The fix is to use the types the list really carries. The state becomes RecyclerView.State and the adapter becomes ItemAdapter, so itemCount comes from getItemCount(), matching what collectPositions already reads. The layout manager local becomes LayoutManagerBase, which now declares c0 and d0. c0 strips child views, skipping ignored holders. d0 recycles attached scrap, removes tmp-detached views and clears the scrap. The animator call becomes endAllAnimations(). The trace locals read TraceConstants.traceId in all four places, in both the nested and the outer "RV Prefetch" sections. I keep those locals only to mirror the existing shape, and Trace.beginSection and endSection stay paired in their try/finally blocks.

Other code needs a look for consistency. RecyclerSmoothScroller already moves to LayoutManagerBase and field F, and the old names may linger elsewhere. A test should pin down three things. First, a nested prefetch sets layoutStep to 1 and itemCount to the adapter's getItemCount(). Second, the recycler ends up with the nested list's children and scrap. Third, frameStartNanos resets and the trace section closes even when prefetching throws.